When a camera is playing in the "我的关注" (followed cameras) list and the user closes that screen, the stream keeps running in the background. Each row's player should stop and release when the screen holding the list goes away. A row that scrolls off should also stop its stream, so it no longer uses network and decoder resources once it can't be seen.

Right now AttentionAdapter creates a ViewHolder with its own mPlayManager in onCreateViewHolder and keeps a reference only to the most recent one in the `holder` field. Nothing tears the players down. There is no onViewRecycled override, and AttentionFragment2 has no onDestroy that reaches the adapter. So a row that is playing when the screen finishes keeps its PlayManager playing. Stopping only the last holder is not enough, because any row could be the one playing. The adapter therefore has to track every holder it creates and uninit each player in a release() method, which the fragment calls from onDestroy (checking that adapter is not null, since the fragment may be destroyed before the adapter exists). For rows that are recycled while the screen stays open, I stop the stream with the existing stopAll helper rather than uninit. Rebinding should load and play again, so the player must stay usable.

The test follows a Dahua camera, opens "我的关注", and climbs from iv_play up to the RecyclerView row to get that holder's PlayManager. It taps play, asserts isPlaying(0), then finishes the top activity, settles, and asserts that the player is no longer playing. That fixes the rule that closing the screen stops the stream.